Several Robolectric activity tests in the hotel and address areas repeat the same scaffolding in every class. Each one signs in a fake user by hand, keeps its own copy of the helper that clicks a view and drains the main looper, and reads TextView text through a helper that lives inside another test class. The copies can drift apart, and tests end up coupled to each other. Each test should keep only what is specific to it, with the shared helpers living in one place that every test can use.

Right now HotelOrderListActivityTest has its own setup. Its @Before deletes all UserInfo rows through DaoUtils, builds a user with id "42" and token "tok", and passes it to DDApplication.setUserInfo under "0". It also has a private click(View) that calls performClick and then idles the main looper. It gets text() by static import from HotelDetailActivityTest. HotelDetailActivityTest, HotelConfirmOrderActivityTest and EditAddressActivityTest carry the same sign-in block, and each has its own click. Reaching into HotelDetailActivityTest for text ties two unrelated tests together.

TestUtil already holds waitFor, so I'll put the shared helpers there: signIn, click and text. HotelConfirmOrderActivityTest also sets a mobile and a user_name, so signIn needs an overload that takes a callback to adjust the user before it is stored. That keeps one sign-in path without a pile of parameters. EditAddressActivityTest clicks by activity and id, so TestUtil probably needs a click(Activity, int) alongside click(View). Some tests wait for the last request to be sent and then idle the looper, and one digs a confirm button out of a dialog's decor view. Those are worth moving into TestUtil as well.

In this class the change is small. The @Before becomes a single TestUtil.signIn() call, the local click goes away, and the imports point at TestUtil. The shared helpers need to behave exactly as the local copies did: the same user id and token, and the same idle after each click. If they do, the existing assertions still hold, and running the whole suite is the check. The shadowOf and Looper imports here still need a look in case other code in the class uses them.